The loss screen's code still carries names from the win screen. The texture that shows the loss image is called `winpic`. The music clips loaded from screaml.mp3 and loose.mp3 are called `Smile` and `Burnt`. None of these names match what the objects hold, so anyone reading or changing the loss screen's sound timing or drawing has to keep checking which asset a field really means. The fields should be renamed to match their assets. Nothing the player sees or hears should change.

LooseState shows a loss background and a loss image, plays a set of sound clips on a timer, and disposes of everything at the end. The image is loaded from "loosepic.png" but stored in a field named `winpic`. The clip loaded from "screaml.mp3" is held in `Smile`, and the clip from "loose.mp3" is held in `Burnt`. These names were probably carried over from a win-state class when this one was written. They now describe the wrong screen and the wrong sounds. The timing block reads "if totalTimeAfterCount >= -2.5, Smile.play()" and then "Burnt.play()". From that alone you cannot tell that a scream starts and a loss theme runs under it.

The fix is a pure rename. `winpic` becomes `loosepic`, matching the file it loads. `Smile` becomes `Scream`, since it plays screaml.mp3. `Burnt` becomes `Loose`, since it plays loose.mp3. `Loose` is close to the class name `LooseState`, but it follows the spelling already used for the asset and the class, so it fits. I am not changing any file names. Those strings stay exactly as they are, so the same assets load.

I could also rename the assets or fix the "Loose" spelling across the project. That would touch the resource files and other classes, and it risks a missing-file failure at runtime. Keeping this to identifiers inside the one class keeps it safe and local. `Shotgun`, `Schet` and `Cry` already describe their content well enough, so I leave them alone.

Every use has to move together. That covers the field declarations and the assignments in the constructor. It covers the `sounds == 0` block that mutes each clip by setting its volume to 0, and the `setFilter` call on the texture. In render it covers the `sb.draw` of the image at 324, 60, and the play and stop calls at the 0.6 and -2.5 thresholds. Last, it covers dispose. Missing a dispose call would not stop the build if the old name were gone, but a leftover reference would. Because these are Java fields, the compiler catches any occurrence I miss. The fields are visible outside the class (`public Texture winpic` is public, and the Music fields have no access modifier, so they are package-visible), so another class could reference them. I still need to check that no other class uses these names before I rename them. Otherwise the build breaks elsewhere.

The conditions themselves stay the same. The scream still plays only while totalTimeAfterCount is at or above -2.5 and below 0.6, and it still stops once the timer goes below -2.5. The loss theme still plays whenever the timer is below 0.6. The mute path still covers both renamed clips. Disposal still releases both clips and the texture exactly once.

There is no logic to unit-test here. The check is that the project compiles with no references to the old names, and that a quick play-through of the loss screen behaves as before. The image should draw in the same place. With sound on, the scream and loss music should start after the shotgun clip stops and the scream should cut off as before. With sound off, all the clips should stay silent. Leaving the screen should release the resources without errors.